In CurrentStatusFragment, the code that handles a tapped patrol task entry and then opens the next screen uses placeholder-style local names. The selected content bean is called item1, and the click-listener lambda's adapter parameter is called adapter1. Neither name says what it holds, and adapter1 sits right next to the outer adapter field, which invites mix-ups. The wanted outcome is descriptive names in these spots, matching the naming cleanup in other screens, with no change at all in what the fragment does.

The item click listener takes the tapped entry from the lambda's adapter1 parameter and casts it to PatrolTaskDetailResult.DataBean.ContentBean. It stores that entry in selectedContent before any check runs, so the asynchronous location callback later works on the entry the user tapped. Later, in the branch that builds the intent, the code copies selectedContent into a local called item1. From that local it reads the task detail id, model id, shop number, store name, store address and store info id, and puts them into the intent as extras next to TaskId. The names item1 and adapter1 carry no meaning, and adapter1 is easy to confuse with the outer adapter field whose listener is being set.

I'll rename item1 to selected and adapter1 to listAdapter. I'm keeping the local copy of selectedContent rather than reading the field directly each time. The copy fixes one snapshot for the taskDetailId read and for every putExtra call. Reading the field directly would look like a behavioural change to a reviewer, because the item click listener reassigns selectedContent on every tap. Both renames stay inside a single lambda or block. Every use of each name has to be updated together so that nothing still points at the old identifier. The extra keys such as "modelId", "shopNumber" and "storeInfoAddress" stay exactly as they are, because the receiving activities read them by those keys.

This is a pure rename, so there is no new logic to test. A check would be that tapping an entry with status "1", or whichever path ends in startActivity here, still starts the same activity. That intent should carry the same six store-related extras as before. I'll also compile the module to confirm that no stale reference to the old names remains.